The full-service agreement prompt is still driven through the old AgreementDialog and its AgreementDialogListener in VideoCollectNoticeDialog and the sibling notice dialogs. Meanwhile the settings screen already uses ServicesModelDialog. Every entry point should show the same services-model dialog and report through the same listener contract, so consent behaves consistently.

VideoCollectNoticeDialog implements AgreementDialog.AgreementDialogListener and keeps an AgreementDialog field. In showFullServiceDialog it builds that dialog lazily, sets itself as listener and shows it. The settings activity already implements ServicesModelDialog.ServicesResultListener. This leaves two parallel dialog types for the same full-service agreement. I want this class and its siblings (SmartHandwritingNoticeDialog, SmartCoverNoticeDialog, PrivacyNoticeDialog, OfflineNoticeDialog, SmartHandwritingServiceManager, PrivacyWelcomeActivity) on the one ServicesModelDialog.

The swap is mechanical: I change the implemented interface, the field type and the constructor call. The lazy create-once-and-reuse pattern stays, and the release path elsewhere stays too. One thing still needs a look: the listener's callback method names and signatures may differ from the old interface. If so, the overriding methods in this class must be renamed to match, or it won't compile. The same applies to setListener and release on the new type. A test should confirm that accepting or declining in the services dialog still drives VideoCollectResultListener exactly as before.